The spirit weapon's drain timer is shared by every player and every stack of the item, because it lives on the single item object. With several holders, each one's updates count down the same value, so drains come faster and unevenly. Each holder should have their own countdown: the first drain after 40 updates, then one every 30, no matter who else is holding a spirit weapon.

Today func_77663_a decrements the field spiritTimer on each update for a player holding the weapon. When it reaches zero or below, it runs the drain logic on the server side and resets the field to 30. Items are singletons, so every player and every stack share that one field. Two holders halve the interval, and one holder's reset shifts the other's schedule. The fix is to keep the countdown per player. I'll keep spiritTimer as the starting value of 40 and add a map keyed by EntityPlayer. A missing entry starts at that value, is decremented, and is stored back. The reset to 30 writes into the map instead of the field. I'm making it a WeakHashMap so players who log out or are unloaded don't pin memory.

Storing the timer in the stack's NBT would be another option, but that makes it per stack, not per holder, and it would churn stack data every tick. One edge case is the early return after deactivate. The entry keeps whatever value it had reached, which is probably fine. Also, the client and the server share the one item instance and map, but each side keys it by its own player objects, so the countdowns stay separate per side. A test should hold the weapon with two players and check that each sees the first drain at their own 40th update and then every 30 updates, unaffected by the other.